The serialization, deserialization and clone methods on the identity setup-data classes, such as DestinationMatchAny, use parameter names that mislead readers. The parameter called qname holds only a namespace URI, not a qualified name. The ChildIterator is called elements, though it walks children. The int passed through clone and copyFrom is called clonePersistenceAction, although it carries a persistence state. Sibling classes use yet other names for the same arguments. I want these parameters named for what they hold, and named the same way across the classes, with no change in behaviour, output or call signatures.

In DestinationMatchAny, serializeFragmentToString and serializeFragmentToFI take a String named qname. Each method uses it only as a namespace. When tagName is null, the method sets qname to the identity setup-data schema URI and tagName to "DestinationMatchAny", then passes both to the matching Utilities method. Anyone who takes qname to mean a prefixed or Clark-style name would pass the wrong thing. The same misfit shows up elsewhere. deserializeContents names its ChildIterator elements, and the comment above the base call talks about the base reading its elements first. clone and copyFrom pass along an int called clonePersistenceAction, which is probably a state value passed down to Utilities.copyFrom rather than an action.

I'll rename qname to tagUri, elements to children, and clonePersistenceAction to clonePersistenceState. Both the instance overloads and the static overloads get the new names, so a reader following one call into the other sees the same name at every step. I'll also reword the comment in the static deserializeContents so it says the base reads its children first. The ordering rule it describes stays the same: AbstractDestinationMatcher.deserializeContents runs before DeserializationUtilities.deserializeContents on the same iterator. I'm choosing tagUri because sibling classes like LoggerSettings already use it for this argument. That makes it the natural shared name, better than inventing something like namespaceUri.

The same renames apply to DestinationMatchRaldeVik. Its methods have the same shape and the same qname and elements names. LoggerSettings and TxmNoIdentity need their own cleanup in the same spirit. In LoggerSettings, in becomes object, sb becomes creator, and tag_attrs becomes runtimeTypeTag. In TxmNoIdentity, wrapperns becomes tagUri and wrappername becomes tagLocal. Other classes with the same method families probably use the same old names too, and I'll sweep them. I still need to check whether the interfaces, such as IDestinationMatchAny, and AbstractDestinationMatcher declare these parameters with names that should match.

Nothing about behaviour should move. Java binds arguments by position, so every caller compiles and runs unchanged. The defaulting rule stays exactly as it is: only a null tagName triggers the defaults. A caller that passes a tag name with a null URI keeps the null URI. I won't touch that condition. The unchanged clone(deser, valuesMap) overload still hard-codes 1 as the persistence value, and copyFrom still calls AbstractDestinationMatcher.copyFrom before Utilities.copyFrom. Utilities.copyFrom still takes src before object, as the existing comment notes. One thing still needs a look: whether anything reads parameter names reflectively, which only matters if the build keeps them. I don't expect it, but it's the one way a rename could be seen at runtime.

The risk in a rename like this is a missed occurrence. For example, the method might assign the default to tagUri but still forward a leftover qname. That would fail to compile, so the compiler catches most slips. What it can't catch is a rename done in one overload and not its partner, which would leave mixed names. So I'll read each method body end to end rather than trusting search and replace. I'll also make sure comments that mention the old names are updated.

For tests, the point is that nothing changes. Serializing a DestinationMatchAny to a string and to FastInfoset, with tagName null and with an explicit tagName and URI, should produce the same output as before. The null-tagName case should still use the DestinationMatchAny element in the identity namespace. A round trip through deserializeContents should rebuild an equal object, with the base-class fields read in order. Cloning with each persistence value should give a copy equal to the source, with deserializationComplete having run on it.